The promotion details header item looks up its views using IDs from the payment SDK's resource class instead of the app's own. Those IDs are not guaranteed to match the views in the app's layout, so lookups can fail and the header may not build. All lookups and error reports should use the app's own IDs.

HeadItemBindingFactory inflates promotion_details_head_item from com.ocd.salesbee.R. It then finds image, message, subtitle and title one after another. It tracks missingId so that a failed lookup can be reported by name. Three of those four lookups, image, message and title, use com.razorpay.R.id constants. Only subtitle uses com.ocd.salesbee.R.id. The layout belongs to the app, so the IDs should come from the app's R as well. A library's R.id values are not guaranteed to be the same integers as the app's, so findViewById can return null and the factory falls into its missing-view path. The error would then also name an ID from the wrong package.

I point every lookup and every missingId assignment at com.ocd.salesbee.R.id, so they match subtitle and the layout reference. This is the same approach the sibling bind methods take by importing com.ocd.salesbee.R. I leave the nested null-check structure and the ConstraintLayout root cast alone. A test should inflate the layout and check that all four views resolve to non-null. It should also check that a layout missing one of them reports that ID under the app package. Other stray com.razorpay.R references in the binding code probably still need a look.